The messaging UI code types its Compose modifiers with a local `Modifier2` type and `Modifier2.EMPTY`/`Modifier2.Companion` instead of the standard Compose `Modifier`. That breaks consistency and interop with Compose APIs. Modifier references should use Compose's own `Modifier` type and its companion throughout.

In VisibilityToggleLambda the tag modifier is built by calling `TestTagModifier.tag` on `Modifier2.EMPTY` and stored in a `Modifier2` local. Other files in app.messaging use the same pattern: `Modifier2` locals, parameters and comments, plus `Modifier2.EMPTY` or `Modifier2.Companion` as the empty starting modifier. The need is to move all of them onto `androidx.compose.ui.Modifier`. Here that means importing it, typing the local as `Modifier` and starting from `Modifier.Companion`. The test tag string "hatch-credential-visibility" must stay exactly as it is, because lookups by tag depend on it.

I could keep `Modifier2` as an alias. Replacing it everywhere is cleaner and matches what the sibling files are doing. Some declarations, such as `EmptyModifier` and `ModifierCompanion`, keep their own types but are now assigned `Modifier.Companion`. Whether those types still accept that value needs a check when compiling. A test should confirm the visibility toggle can still be found by its tag and still works.